The ad-loaded callback on the video making screen starts the export by calling the activity's render routine directly. The other listeners on this screen are moving to the export entry points the activity exposes for them. This callback should go through the same entry point so every way of starting an export is routed one way. The user-facing behaviour must not change: the watermark message still shows and the export still starts.

In `AdLoadedRunnable`, three nested branches do the same thing once the binding is present. Each sets `previewControls.titleText` to the `video_export_text_water` string, calls `videoMakingActivity.startVideoExport()`, and returns. If the binding is missing, each falls through to the uninitialized-property exception for "mBinding". The activity now has listener-facing names that delegate to the real steps, and `startExport()` simply calls `startVideoExport()`. `VideoMakingExportClickListener2` and `VideoMakingWatermarkTask` are switching to it. I could leave this runnable calling `startVideoExport()` directly, since the result is identical. That would leave one caller bypassing the entry point the others share. Any later change to how export starts would then have to remember this path.

So the only edit is the call in each of the three branches. The title text, the early returns and the null-binding throws stay as they are. `WatermarkCheckTask` uses `startProcessing()` instead, which also delegates to `startVideoExport()`. Both names reach the same routine, so that difference does not matter yet. I still need to look at the other callers that are not part of this task. A test should pin down that each branch still sets the watermark title and starts exactly one export. It should also check that a missing binding still throws before any export begins.